Checkout error handling decides whether a product is removed or resolved by calling unclear helpers, `r4_2.d0` and `r4_2.c0`, that live in a third-party SDK package. That is hard to read and ties our checkout rules to unrelated library code. These product rules should be owned and clearly named in the app's own checkout code, with behaviour unchanged.

In FlowTransformer, the failed-validation row builder gets the visible products by filtering out every product for which `r4_2.d0` returns true. The same predicate also decides `isUnavailable` and hides the quantity limit in CheckoutReviewProductItem. Its partner `r4_2.c0` controls the no-name label there and the `valid` check in CheckoutValidationLambda. Both come from `com.medallia.digital.mobilesdk`, so the name says nothing about the rule, and checkout depends on an SDK class for its own logic. I am moving them into an app-owned `CheckoutErrorProductRules` as `isRemoved` and `isResolved`. Kotlin callers like this one use an `isRemoved()` extension, and Java callers use the static form.

The risk is a change in meaning. `isRemoved` has to match `d0` exactly, or the row counts and headers built per validation will drift from `allProducts`. A test should pin that down: removed products drop out of `visibleProducts` while staying in `allProducts`, and an empty visible list still yields that section's header row. Any remaining `r4_2.d0` and `c0` call sites still need a search. `r4_2.s` in CatalogueProductViewModel is a separate helper and stays as it is.